The database accessors are misnamed. `getStudyDao()` returns the subject DAO, and `getVersionDao()` returns the study-event store. Anyone reading repositories, view models or tests has to remember this mapping, which is easy to get wrong. The accessor names should say which DAO they return: one for subjects, one for study events. Every caller should use the new names, and behaviour should stay exactly the same.

Right now the abstract RoomAppDataBaseHelper declares `getStudyDao()` with a SubjectDao return type and `getVersionDao()` with a StudyEventStore return type. The implementation class backs them with volatile fields `_studyDao` and `_versionDao`, created lazily with the usual double-checked locking. The names are probably left over from earlier entities, and "study" is ambiguous here because the event store is also about studying. I'll rename them to `getSubjectDao()` and `getStudyEventDao()`. I'll rename the backing fields to `_subjectDao` and `_studyEventDao` too, so the implementation reads the same way. The lazy-init logic and the concrete classes it creates (SubjectDao_Impl and StudyEventDao) stay exactly as they are.

This is a pure rename, so it isn't worth keeping deprecated aliases around. Keeping the old names would just preserve the confusion. The abstract declarations and the implementation have to change together or the build breaks. Every call site also has to move: MainViewModel, TodayRepository, ReportFragment, ReportViewModel, StudyRepository, SubjectRepository, and the test helpers such as StudyAppTest, StudyRecords, SelectGradeActivityTest and SignUpActivityTest. Other callers probably exist, so I should search the whole project for the old names. No new tests are needed. The existing tests that insert subjects and read back unsent events should keep passing, which confirms each accessor still returns the same DAO.